The activities in the app still cast every result of findViewById to its concrete view type, for example (TextView), (EditText), (CustomWhiteTitle) and (RelativeLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter setView in the screening activity and many other screens, and lint and the IDE flag them as warnings. I want these redundant casts cleaned out across the activities so the view-binding code is shorter and the warnings go away. How each screen behaves must stay exactly the same.

In ScreeningActivity.setView, each view lookup wraps findViewById in an explicit cast. That covers the CustomWhiteTitle header, the et_name EditText, and the TextViews for type, invite object, invite time and pay object. The fields already carry the concrete types. Once the project compiles against an SDK where findViewById is declared as returning T extends View, the compiler infers T from the assignment target, so each cast is a no-op. The cast is what triggers the "redundant cast" warning. The cause is simply code written before that API change.

Removing the casts is the direct fix. I could also bring in view binding or a binding library, but that would touch layouts, build configuration and every field declaration. That is far beyond a warning cleanup. Suppressing the lint check would hide the noise but leave the clutter. So I only drop the casts and keep the field types, the statement order and the calls on customWhiteTitle (title text, left and right buttons, right button color) as they are.

There are edge cases to watch. Inference only works when the result goes straight into a typed variable or field. If a call is chained, for example findViewById(...).setText(...), or passed as an argument, the cast may still be needed. Lookups on another view, such as headerView.findViewById in the official ju screen, are probably fine because View.findViewById is generic too on those SDKs. I should check that the compileSdkVersion really provides the generic signature, or every edit will fail to compile. The runtime behavior is the same: a wrong view type in the layout still fails with a ClassCastException, now at the assignment through the implicit checkcast.

The same cleanup goes through the other activities that share this pattern, among them ScreeningResultActivity, UJCityActivity, InputVerActivity, BusinessActivity, Official_Ju_Activity and MainActivity, plus any remaining screens. No test should change in behavior. A clean build with the redundant-cast warnings gone is the main check. A quick smoke run that opens each touched screen would confirm that the views still inflate and bind without errors.